The screen that opens the new receivables voucher page passes its source as bare numbers. It uses 102 for the voucher tab and 103 for the settlement-list tab. Other callers pass 101 and 104 the same way, and the fragment and presenter compare against 102 directly. It is easy to get one of these out of step. The source values should have one shared, named definition that every caller and consumer uses, so the meaning is clear and stays consistent.

Right now ReceivablesManageActivity builds two ReceivablesVoucherFragment tabs with setType(102) and setType(103). When the add action is tapped, it passes "mSource" as 102 if the current ViewPager item is 0 and 103 otherwise. The comments already point out that this index-to-type mapping has to match in both places. The same codes also matter elsewhere. The fragment passes the adapter flag only for type 102. The presenter loads the voucher list for 102 and the settlement list for anything else. Other screens pass 101 and 104 to the same route. Nothing ties these numbers together.

I'll use the named source constants on NewReceivablesVoucherActivity, since that's the screen that receives "mSource". Every sender and comparer will reference them rather than keep a local copy. In this activity, both the tab setup and the add action will use the voucher and settlement-list constants. The numeric values must stay 102 and 103 so behaviour doesn't change. The route string and the current-item ternary stay as they are. The other callers and the presenter and fragment checks move to the same constants. A test should pin that tab 0 sends the voucher source and tab 1 the settlement-list source, and that these equal the types the fragments were built with.